Three problems show up in the WiFi/BLE add-device flow. When a BLE scan finds no device, the flow logs that it will show the not-found dialog, but the user never sees one. When the device reports success after the progress fragment is already gone, the app can crash. And the record of which device is being bound can carry over from an earlier run. Each provisioning run should start clean, show the dialog, and survive a missing progress screen.

In the provisioning status callback, the BLE_DEVICE_SCAN_NO_RESULT branch only writes "show blue not find dialog" to the log and does nothing else. startAddDevice already resets blueDialogFristShow to true so the dialog can appear once per run, which means the dialog helper probably already exists and guards itself with that flag. The fix is to call showBlueNotFindDialg() in that branch rather than building a new dialog. I still need to check that the helper runs on the UI thread and that it respects the flag.

On success, the code calls mProgressFrag.updateStatusView(BLE_DEVICE_CONNECTED_CLOUD) without a null check. The fragment can be gone by the time a late result arrives, so I wrap that call in a null guard. The rest of the success path, which reports to mModel and ProvisionUT, already has its own null checks and keeps running as before.

mProvisionedDeviceInfo needs to reflect only the current run. I set it to null in startAddDevice, next to the existing per-run resets of blueDialogFristShow and mProvisionStopped. I assign it to deviceInfo just before bindDevice(deviceInfo) on the path where isCombleBindSuccess is false. That way, anything later that reads it, such as a retry or an error report, never sees a device from an earlier run. I still need to confirm who reads that field.

Tests should check three things: a scan with no result shows the dialog exactly once per run, a success callback with a null mProgressFrag does not throw, and a second run does not inherit the first run's device info.